Null-parameter checks across the codebase go through an unclear helper, called as r8.Intrinsics.e or r8.k_2.e. Nobody can tell at a glance what those calls do. The same checks should use the standard Kotlin runtime check, with consistent, self-describing names in ContactDaoLambda and the related classes.

In ContactDaoLambda, the lambda casts its argument to the connection type in both branches. Mode 0 hands the items to deleteAdapter and every other mode hands them to updateAdapter. Before either call, it null-checks the connection with Intrinsics.e from r8, labelled "_connection". The single-letter method name hides what the call does, and other classes reach the same helper as r8.k_2.e. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states its intent and is what these parameter checks normally call. The argument and label stay the same, so a null connection still fails fast, now through the standard runtime check. The other r8 imports, such as r8.Lambda in PickerStateUpdater, are a separate concern and stay as they are.

Here I swap the import and both calls. The same swap applies to the constructors and lambdas that call r8.k_2.e. Doc comments that name r8.k_2.e need rewording too. A test should confirm that passing null as the connection still throws before deleteAdapter or updateAdapter is reached, in both modes.